The allowed-apps screen test checks that switching one app off keeps it excluded, that enabling all works, and that search works. It does not check the clear action, which should switch every app off. A regression there would go unnoticed.

Right now the test in AllowedAppsFragmentTest installs a few internet apps and switches one off. It then enables all and waits for the count to start with "2 ". It asserts the dao reports no inactive apps and the first row is checked, then moves on to search. Nothing covers clearButton. I'll extend this same scenario rather than write a new test, because it already reaches the state where both apps are on. Clearing from that state is the interesting case. I'm also renaming the test so it names the clear step.

After clicking clear I check two things. The count text should read exactly "0 of 2 apps use the VPN" right away, since the UI update is probably synchronous. The dao should eventually list both apps as inactive. Persistence is probably async, so I wait with idleUntil instead of asserting immediately. The search step afterwards should still work with everything switched off.